A background or sticker-category tile built from a StickersCategory with no mode crashes when it is bound. This happens whenever that category has no data entries. Such tiles should still appear in the list, showing the category's name and no icon, so an empty category doesn't break the list. Tiles that do have a mode should keep showing the mode's icon and name.

In bindView, the fallback branch runs when stickersCategory is null or its getCategory_data() size is zero or less. That branch always dereferences item.mode for getIcon() and getName(). A tile constructed from a StickersCategory probably has no mode. So an empty category reaches that branch with mode null and fails with a null pointer. The fix is to check mode inside the fallback. If mode is set, I keep the vector icon and mode name exactly as now. If not, I clear the image with setImageDrawable(null), which matters because recycled view holders would otherwise keep a previous tile's thumbnail, and I set the text to getCategory_name().

I keep the existing emptiness condition rather than splitting it by source, because the thumbnail branch can't show an empty category anyway. The else path still relies on stickersCategory being non-null when mode is null. A tile with neither a category nor a mode would still fail, and I'd want to check whether any constructor allows that. The class comment needs a short addition about the name-only case.

Tests should pin down three things. An empty category with no mode shows its name and a null drawable. A mode-backed tile is unchanged. A recycled holder doesn't keep a stale image.